The bao liao list and rank list fragments select their loading, empty and network-error views by typing raw state names like "loading" and "noContent" inline. A single typo would silently break the retry guard or leave the wrong view on screen. The state names should come from one shared definition, and what users see must not change.

Right now BaoLiaoListFragment passes literal strings to showStateView. The retry click listener also compares currentState against "loading" so that repeated taps can't start parallel first-page requests. The empty-state branches in the success and failure callbacks pass "noContent". BaoLiaoRankListFragment does the same and also uses "network" when a request fails with a non-null response and pageIndex is 0. Nothing ties these strings to what showStateView actually recognises. A mismatch would compile fine and only show up as a stuck or missing state view.

I'll switch every call site to named constants: TYPE_LOADING, TYPE_NO_CONTENT, and TYPE_NET_NOT_GIVE_FORCE in place of "network". I'd rather use the names the state-view code already keys on than add a local set of constants in each fragment. Adding local copies would just duplicate the strings. I still need to check that each constant's value matches what showStateView stores in currentState and maps to a view. The retry guard only holds if the value written and the value compared are the same. The network name is unclear, so its value deserves a close look. Tests should pin down three things: a retry tap during loading is ignored, an empty first page shows the no-content view, and a failure with items already loaded closes the state view.